Two things need fixing. First, Android Auto and other media browsers bind to the music service with the platform's media browser action, not the library service's own interface. Today such a bind does not reach the library session, so a car cannot browse or play albums. Any media browser should reach the session, set an album link and play it once it sends play. Second, the sleep timer slider appears to accept values below its stated 5 to 120 minute range, such as 1 minute. It should keep to that range and show the value it actually uses.

Right now `onBind` compares the intent's action with `SERVICE_INTERFACE`. Only on a match does it return `super.onBind(intent)`. Every other action, including the platform's "android.media.browse.MediaBrowserService", gets the service's private `binder`. A car binds with that platform action, so it ends up on the private binder and never reaches the `MediaLibrarySession`. I could add a second string to the comparison, but the base media library service already decides which actions belong to the session. So I want to call `super.onBind(intent)` first and fall back to `binder` only when it returns null. That keeps the service in step with whatever actions the base class accepts. I still need to check that the base class handles a null intent, since the old code guarded against it explicitly.

The browser test should bind with the platform action string rather than `SERVICE_INTERFACE` and connect a controller. It then sets the "album/…/hl3fogbells" link and calls `session.play()`. After idling, the player should be playing, with a queue of 4, "hl1harbor01" first and "hl3fogbells" current. The same test should also confirm that an unknown link still yields no songs.

For the sleep timer, typing "1" into the slider currently seems to produce a one-minute timer, and the test relies on that. The slider should clamp input to its 5 to 120 minute range. The test should type "1", then find the dialog again and check that it reads "5 minutes". After confirming, the timer should still be active at 299 seconds. After two more seconds, playback should have stopped and the timer should be inactive. That pins down both the lower bound and the exact duration. Other code that builds the slider probably needs its range enforced too.